CryptoUtils encrypt/decrypt only reads what the input stream's available() reports at the start. With streams that deliver data in parts, everything after that is silently dropped. The whole stream should be processed, and the input should be closed even when errors occur.

Right now the shared cipher routine sizes a byte array from inputStream.available() and makes one read call into it. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For a SequenceInputStream, available() probably reflects only the first underlying stream, so the second half is lost and doFinal runs on truncated data. I want to read in a loop into a ByteArrayOutputStream, using a 16384-byte chunk, until read returns -1, and then pass the collected bytes to doFinal. Relying on readAllBytes is an option too, but an explicit loop keeps the behavior obvious. The close also belongs in a finally block, because today it is skipped whenever the cipher throws. The null check can stay.

In the test, I'll build a SequenceInputStream from two ByteArrayInputStreams over the same plaintext. A round trip through encrypt and decrypt must return both copies joined, not just the first one.